In the UDDIBrowser dialog, the local variable that holds a binding template's tModel instance details is misspelled as "tModelInstanceDettails". It should be spelled correctly so the code reads cleanly and searches for the type's name also find the variable. Behavior must not change.

The code takes the binding template's TModelInstanceDetails and stores it in a local named tModelInstanceDettails, with a doubled "t". It then checks that the value is non-null and has a non-zero size, takes the element at index 0, and reads the tModel key from that element if it is non-null. The logic is sound; only the name is wrong. That makes the code harder to read and makes it easy to miss when grepping for "tModelInstanceDetails".

I am renaming the local to tModelInstanceDetails everywhere it appears: the declaration, the null and size check, and the get(0) call. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. The new name matches the type name apart from case, and Java allows that without conflict. A test would only confirm the code still compiles and the tModel key lookup is unchanged, so I don't need a new one.